Debug logging goes through LogUtil2 in some places and through LogUtil in others. Fragments, tasks and view models across the app should all log through the single LogUtil utility, so there is one logging entry point to maintain and configure.

Right now SleepMusicFragment imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debugWithTag in checkRefresh with the "FloLog" tag. StoryListFragment, NewsFragment, ReportDayFragment, MeditationView, PregnantImpl and a handful of Runnable tasks do the same. I want every caller on LogUtil. The calls already use the same method names, debug and debugWithTag, with the same message and tag arguments, including the named-argument form in StoryListFragment. So switching the import and the receiver should be enough, with no wrapper and no new signature. I still need to confirm that LogUtil really has debug and debugWithTag with matching parameter names, because named arguments break if those names differ.

Other files also use LogUtil2, so I will search the whole project for the import and every call to it. Any file I miss would stop compiling once LogUtil2 goes away, or it would quietly keep the old path if LogUtil2 stays. There is no real behaviour to unit-test here. A clean build, plus checking that the "FloLog" messages still show up at runtime, such as the checkRefresh line, is what proves the change works.